Subscribing or unsubscribing the techpack view crashes with a NullPointerException when the CATlet has no techpack model. The view should still register and remove its contextual menu listener in that state without failing, so the CATlet stays usable even with no model loaded.

Right now subscribeView casts getTPModel() to TPModel and calls addTPEventListener with views[0] with no check. unsubscribeView does the same with removeTPEventListener, and then also passes getTPModel() to removeTreeSelectionListener on the view. When no model is set, the first call throws and the contextual menu listener never gets added or removed. Passing a null listener to removeTreeSelectionListener may also misbehave, depending on how TPView handles it. That needs a look.

I'll guard each model-dependent call with a null check on getTPModel() and leave the contextual menu listener calls unconditional, since they only involve the view and this CATlet. An early return would skip those menu calls, so I'm not doing that. Reading the model into a local would be tidier, but calling the getter inline keeps the change small. A test should run subscribe and unsubscribe with a null model, check that no exception is thrown and that the menu listener is registered and removed, and also check the normal case with a model present.